The homepage fragment does its own network-connectivity check instead of using the project's shared connectivity helper. That duplicates logic and risks the two checks drifting apart. The fragment should answer "are we online?" the same way the rest of the app does.

Right now isNetworkConnected in HomepageFragment gets the ConnectivityManager from the activity and calls getActiveNetworkInfo. It returns true only when the result is non-null and isConnected. ConnectivityUtil already has an isConnected method with the same null-and-connected logic. So the fragment's copy adds nothing, and it keeps the ConnectivityManager and NetworkInfo imports alive here for no reason.

I'll have isNetworkConnected delegate to ConnectivityUtil.isOnline(activity) and drop the now-unused imports. I'll keep the public method so existing callers in the fragment don't change. The comment about getActiveNetworkInfo returning null moves to the helper's isConnected, where the check lives now. I still need to confirm that isOnline agrees with isConnected, including the null case when there is no network. A test should cover both: no active network returns false, and a connected network returns true.